The list decoration helpers rely on building blocks whose names say nothing about what they do. Packages are single letters, the theme is read through calls like `x().d()`, and the offset-based decoration base class exists under two different method and type names in different screens. Anyone reading or extending the card and news-list dividers has to guess what each piece is. I want these helpers and the screens that share the offset decoration to use one clearly named API for offset decorations, theme access and density conversion. Spacing and divider appearance must stay exactly as they are today.

Today `createCardItemDecoration` returns an anonymous subclass of `tg.ItemDecoration`. It overrides `getItemOffsets(int, RecyclerView)` and fills an `OffsetsImpl`. Before computing space it subtracts `itemTypeFooter()` from the position for the three known adapters, one of them `TwentyFourHoursAdapter`, and other adapters keep the raw position. Positions below zero get no space, position 0 after the shift gets space above and below, and later items get space below only. The divider builders pick a transparent card-gap divider when `getListStyle() == 2` and otherwise use `color_card_bg` lines sized by `getSplitLine() == 1`. They read the theme through `AppThemeInstance.x().d()` and convert dp with `uo.DensityUtil`. None of that logic is wrong. The problem is that the names are unclear, and the same concept has two spellings elsewhere. `TopNewsStyleCommonHolder` subclasses an `OffsetItemDecoration` whose hook is `getOffset` returning `Offset`/`OffsetImpl`, while this file uses `getItemOffsets` with `Offsets`/`OffsetsImpl`.

I'll settle on one shape: `decoration.OffsetItemDecoration` with `getOffsets(int, RecyclerView)` returning `Offsets` and a concrete `SimpleOffsets`. Both call sites then read the same way. I'm not keeping the name `getItemOffsets` for the hook, because it clashes with RecyclerView's own `getItemOffsets(Rect, View, RecyclerView, State)`. That overload is easy to confuse when skimming and would invite a wrong override. `DividerDecoration` and `DecorationBuilder` move under the same `decoration` package so the divider pieces sit together. Density conversion comes from `app.util.DensityUtils`, next to `AppUtils`. For the theme I'll call `AppThemeInstance.getInstance().getAppTheme()`, which says what it returns. The new `CoverImageLoader` already uses `DensityUtils` and `AppThemeInstance` from those places.

`qo.DecorationOptions` stays where it is for now. Moving it belongs in a separate step once I've checked who else imports it, so this pass doesn't spread further than needed. Every call site of the old offset base class has to switch at the same time, because the abstract method name changes. An override left with the old name will no longer compile, which is useful: the compiler will list every holder I missed. The rest of the project still needs a search for `x().d()`, `DensityUtil` and the old imports.

The edge cases are all about behaviour staying identical. The footer subtraction must apply to exactly the same adapters, and a negative position must still yield no space. The `12.0F` dp margin on the thin divider must still go through the same conversion. Theme branches must compare against the same values, 2 for list style and 1 for split line. Since the change only renames, any difference in output is a bug.

A test should pin down the card decoration's offsets for an adapter whose `itemTypeFooter()` returns 2. Positions 0 and 1 should get nothing, position 2 top and bottom, and position 3 bottom only, each equal to `list_item_card_divider`. A raw adapter should get offsets by raw position. It should also check that `createNewsListDecoration` returns the card decoration when the list style is 2 and a divider builder otherwise.